The Shikimori user-list models use enums from the default package whose names don't match what they hold. In ContentStatus, grouped_id and name are typed as StatusGroup, and type is typed as GenreKind. Genre, ExternalLink, UserRate and UserLibraryRate use the same kind of misnamed enums, plus RateStatus and MediaType, for the same concepts. Callers can't tell that these are all the same target and list-status values. The models should use clearly named, shared enums from the shikimori enums package, so the API reads consistently. The UNDEFINED defaults must keep working.

Right now ContentStatus imports StatusGroup and GenreKind from the default package. Its no-argument constructor, which Gson uses, sets groupedId and name to StatusGroup.UNDEFINED and type to GenreKind.UNDEFINED. That way a missing key gives UNDEFINED instead of null. The getters and setters just pass those types through. The problem is naming. GenreKind is also what Genre.kind and ExternalLink.entryType use, and those are really "anime or manga target" values. StatusGroup is the same concept as RateStatus in UserRate and UserLibraryRate. So a single idea shows up under several unrelated type names.

I'm consolidating these into two enums under xyz.caldezo.api.source.shikimori.enums. TargetType covers the anime/manga kind, and UserListType covers the list status. In ContentStatus this is a straight type swap: the fields, the constructor defaults, the getters, the setters, and the Javadoc that says grouped_id holds a status enum and not a number. I considered leaving the old names as aliases. I'm not doing that, because it would keep the confusing names visible to callers, and Java has no real type alias anyway. The other models have to change at the same time. That means Genre, ExternalLink, UserRate, and UserLibraryRate, including getLinkedContent's TargetType.ANIME comparison. Their null-check and string helpers also move to Intrinsics and StringDefaults. The remaining callers of the old enums still need a look.

The new enums must each have an UNDEFINED constant. They also need to keep whatever serialized names the old ones mapped, or Gson parsing will silently change. A test should parse ContentStatus JSON that has no grouped_id, name or type keys and check that all three come back UNDEFINED. It should also parse a populated sample and check that the values map to the expected UserListType and TargetType constants.